On the screen for choosing two vehicles, a user can put the same plate number into both slots. This happens when the first slot is empty and they tap the vehicle already in the second slot, from either the bound list or the search list. The app should refuse that and tell the user the plate is already chosen. The screen also crashes on load when the stored login info has no data.

`requestData` reads `UserManger.getUserInfo().getData().getUserId()` in a single chain. If `getData()` returns null, for example after a partial login state, the activity throws before either list is requested. I'll pull the `LoginUserBean.DataBean` into a local and set `userId` only when it is non-null. The two fetches, `getBindPlateNo` and `getSearchPlateNo("")`, still run either way. Whether they behave sensibly with an unset `userId` still needs a look.

For the duplicate, both item click handlers check `acPlateNoLlChoose1.getVisibility() == View.GONE` and then fill the first slot with no comparison against what slot two holds in `vid2`. I'll add the same guard to both handlers, right before the slot becomes visible. If `vid2` is non-empty and equals the tapped item's vid `v`, the handler shows `HelpUtil.showTiShiDialog` with "该车牌号已选择" and returns early, so no state is touched. `TextUtils.isEmpty` covers the case where slot two is unset, where any pick must be allowed. In the search handler `v` is probably taken from the item earlier in the handler, and I need to confirm that. The branch that fills slot two should already compare against the first slot's vid, and I'll check that it does. Tests should cover a duplicate pick from each list, a distinct pick still succeeding, and `requestData` with null data not crashing.